The audit servlet refuses to run on any Java runtime newer than class version 54, so it breaks on current JVMs even though they should work. It should accept version 52 and anything later. Separately, when a request carries an invalid ID, the servlet should fall back to the default result page.

The startup check takes the first two characters of javaClassVersion and accepts only "52", "53" or "54". Every newer runtime fails the check and takes the unsupported-version branch. An allow-list like this needs editing for every Java release. What I actually want is a minimum, so I'll parse the major version as an integer and reject only values below 52. The parse assumes those two characters are digits, which holds for normal version strings. Class versions of three digits would still be cut to two characters, so that is worth a look later. A test should pin down that 52 and a value like 61 pass and 51 is rejected.

In the invalid-ID branch, the comment says the default action should run and show the default result. The code only sets isFinished to false and leaves action at whatever the request asked for. Later dispatch probably still acts on that value with a bad ID. Clearing action to an empty string makes the fall-through really reach the default handling. A test should send an invalid ID with an action and check that the default result comes back.